When a mount entrance animation finishes, MountAnimation posts a generic animation-complete event on the EventBus. Subscribers cannot tell a mount entrance apart from any other finished animation. Mount completion should be announced as its own mount-specific event, so that code waiting on mounts reacts only to mounts.

Right now MountAnimation implements AnimationListener on itself. In onComplete it posts a bare AnimationCompleteEvent from app.core.event through EventBus.getDefault(). That event carries no payload. Any subscriber to that type wakes up whenever something posts it, so mount-specific handling cannot be scoped. The fix is to post a MountEvent from app.event instead, and update the import and class Javadoc to match. I'm not adding a field or flag to the generic event to tell mounts apart, because a separate type lets EventBus do the routing by class.

Other code also has to change. Every subscriber that currently listens for AnimationCompleteEvent and means "mount finished" needs to move to MountEvent. I still need to check whether any other posters or subscribers rely on the old event for non-mount cases. A test should confirm that onComplete posts exactly one MountEvent and no AnimationCompleteEvent.